The older parameter pages declare a layout resource instead of a view-binding type, so the shared fragment base cannot host them as things stand. Each of those pages would have to repeat the same header behaviour: the sync button that asks the device to report its parameters and then reloads them, the send button that needs the user's code checked first, the house name in the header, and read-only fields for users without the send permission. These pages should run on the common fragment base, with that header behaviour provided once and working the same way on every page.

Today onCreateView checks the "system:lc:main" permission for the yellow theme. It then reads the first type argument of the class's generic superclass and invokes that binding class's static inflate reflectively. initTitle builds a fresh Variable, sets the soft input mode and looks up name, the back button, line_zwsj and cardView. Nothing tells the Variable whether the user may edit. None of the parameter-page header views are looked up, and the base has no device state, picker or click callbacks.

The older pages return a layout id and carry no binding type, so the reflective path has nothing useful to inflate. I will add an overridable layout hook that returns 0 by default. onCreateView checks it right after the theme check and inflates that layout directly, before any reflection runs. Pages built on bindings never override it and keep today's path. For a layout page VB stays null, so getViewBinding returns null and those pages must use findViewById. The activity base gets the same hook, plus pvOptions and a click listener field, so both hosts behave alike. Moving every old page to ViewBinding would also work, but it means rewriting many screens only to share one header.

In initTitle I look up imgAlter, imgTb, imgXf, tvTime, houseName1, nextTitle, reset and line_houseName. Any of these may be missing from a given layout, so every use is null-checked. By default imgTb runs tb() and imgXf runs getCode(), and a page that sets its own listener afterwards replaces them. houseName1 takes the "houseName" argument in the same block that fills name from the arguments. Variable's right is set from "IoT:para:send", matching what EditTextBase does, so editability follows the same permission everywhere. permissionList is already filled by then, because onCreateView reads it.

getCode opens DialogCompile when the stored "code" is empty. Otherwise it posts onItemClick(6) through a Handler instead of calling it directly. A page often calls getCode and then sets its listener in the same click, and posting lets that listener receive the 6. tb shows a ToastDialog and builds its URL from the page state. When typeString is "feeding" it uses the gateway and field path, otherwise the deviceCode path, both ending in stType. On a 200 reply it switches the dialog to the synchronization text and calls onItemClick(0) 400 ms later so the page reloads. Any other reply dismisses the dialog. I still need to check what NetSubscribe does on a network error, because the dialog may stay up in that case.

Both helpers call onClickListenerPosition without a null check. Any page that exposes imgTb or imgXf therefore has to register a listener, and I should check the existing pages for that. A second listener field, plus helpers for the option picker and string resources, lets pages drop their private copies.

Tests should cover these cases:
- A fragment with a layout id inflates it and leaves VB null, while a binding fragment still inflates through its binding.
- A layout missing the header views initialises without crashing.
- The Variable's right follows the send permission.
- tb builds the feeding URL and the other URL correctly, delivers 0 after the delay on success, and dismisses the dialog on failure.
- getCode opens DialogCompile with no stored code, and otherwise delivers 6 to a listener set right after the call.